The bike model picker (品牌型号) has fallen out of step with the code around it. Its view model, state, user events and the shared top bar and input-filter helpers have been renamed or reshaped elsewhere, and the screen still uses the old names. It no longer builds. The screen should compile against the current APIs and behave exactly as before: search, the sticky letter groups, the alphabet index kept in sync with scrolling, jumping to a letter's group, and entering a custom model with the empty-input toast. This is a catch-up, not a feature change.

Today the screen collects state and passes `viewModel::onAction` down to `BikeModelView`. The view reads `groupedModelList`, `alphabetList`, `selectedLetterValue` and `searchQuery` from the state. It sends `BikeModelAction` variants, draws its top bar with `AppHeader(title = "品牌型号")`, and trims custom input through `InputFilters.truncateLabel`. The neighbouring layers now use different names. The view model's entry point is `dispatch`. The user intents are a `BikeModelEvent` type, and the search change is `OnSearchTextChange`. The state fields are `groupedModels`, `alphabet`, `selectedLetter` and `searchText`. Nothing about the screen's behaviour needs to change. It only has to follow the new names.

For the shared components, the top bar is now `AppBar`, which takes its title as a composable slot. Passing the string straight through won't fit, so I wrap it in a `Text` with the same "品牌型号" label. The sibling device-connection screen passes its bar title the same way. For the input filter, the form that resolves is `InputFilters.INSTANCE.truncateLabel`. Why the helper is reached this way is unclear, but I'll use the form that compiles rather than redesign the helper from this file.

The easy mistake is a partial rename inside the letter-tracking logic. `currentLetter` is a `derivedStateOf` held in `remember` keyed on the grouped list. Both the key and the loop body have to point at `groupedModels`. If the key stayed on a stale field, the derived state would not rebuild when the groups change after a search. The index arithmetic must stay the same in both places that use it. In `currentLetter` and in the letter-click scroll, each group counts as one header plus its models. In the comment's example, A has 3 models and B has 2, so B's header is at 1 + 3 = 4. I'm only renaming those reads, so the two calculations stay consistent with each other.

The edge cases carry over unchanged. An index past every group falls back to the last group's letter, and an empty list yields null. The `LaunchedEffect` only sends `UpdateSelectedLetter` when the letter is non-null and differs from `state.selectedLetter`, which avoids repeated events for the same letter. A tapped letter with no group leaves the list where it is because `indexOfFirst` returns -1. The alphabet index is hidden when `state.alphabet` is empty. The custom-model box still seeds from `searchText` only on first composition. It still shows "请输入型号名称" when the input is blank before sending `OnUseCustomModel`.

Beyond this file, the `BikeModelEvent` variants need a look to confirm the names I use exist: `UpdateSelectedLetter`, `OnSearchTextChange`, `OnModelClick`, `OnLetterClick` and `OnUseCustomModel`. So do the exact state property types. Any preview of this screen probably builds a `BikeModelState` with the old field names and will need the same update. Other screens are being moved onto these shared components in the same sweep. I'll leave them to their own edits.

A test should pin down the behaviour the renames could quietly break. Scrolling the list so the first visible item falls in a later group should emit `UpdateSelectedLetter` with that group's letter, and should emit nothing when that letter is already selected. Tapping a letter should emit `OnLetterClick` and scroll to that group's header index. Typing in the search field should emit `OnSearchTextChange`. Submitting an empty custom model should show the toast and send nothing. A non-empty one should send `OnUseCustomModel` with the typed text.